The edit-service test picks whatever product sits first in the searchable product dialog. For users who may add custom products, that first row is now the add-custom-product choice rather than a catalogue product, so the test takes the wrong path. It should select the real catalogue product, "Eco floor cleaner", whatever its position.

Right now the test in EditServiceActivityTest opens the searchable list dialog, measures and lays out the rv_searchable_list RecyclerView, then clicks the tv_city view of the view holder at adapter position 0. It assumes position 0 is the catalogue product. When the user is allowed to add custom products, that option probably appears first, so clicking position 0 starts the custom-product flow. The quantity of "2" and the save click then act on the wrong thing.

I could shift the index to 1. But that only works when the custom option is present and breaks for users without it. Instead I'll loop over getAdapter().getItemCount(), read each row's tv_city TextView, and click the one whose text is "Eco floor cleaner". I need an import of TextView for that. Because the RecyclerView is laid out at 1000 by 1000, every view holder should exist, so findViewHolderForAdapterPosition shouldn't return null. The test should confirm that the saved item is that catalogue product with quantity 2.